The phone login screen's demo card gets its brand accent colour from a holder called `xu0`. That name says nothing about what it holds, and the auth screens use the same holder. Readers should be able to tell at a glance that the 42-size icon tint and the "3 人协作 · 免费体验 7 天" trial line use the sign-in brand colour. The shared colour reference should carry that meaning everywhere it is used. Nothing should change visually.

Right now the demo block in `PhoneLoginScreen` calls `xu0.d()` twice. One call passes the tint into `ip2.a` for the icon sized with `SizeModifiers.k(modifier, 42.0f)`. The other passes the text colour for the "3 人协作 · 免费体验 7 天" line, which is styled with the typography local's `m` style. Nothing is wrong with the behaviour. The problem is that `xu0` hides the fact that this is the sign-in brand colour. The same holder also feeds the focused colour slot of the auth text field colours in `AuthScreens`, so it is clearly shared brand state. That file is already having its opaque helpers given descriptive names, such as `SignInTabClick`, `AuthScreenRestart` and `AuthTextFieldRestart`, so renaming the colour holder to `SignInBrandColors` fits the same cleanup.

I'm renaming the holder itself rather than adding a local alias in each screen. With one name, every call site agrees, and no second path to the same colour can drift apart from the first. The accessor `d()` keeps its name and return value, so each call site only needs its qualifier changed. The surrounding arguments, such as the `432` flags and the text-style masks, stay exactly as they are. Any other references to the old holder across the project still need a search so that nothing fails to compile. Since this is a pure rename, a screenshot or colour-value check that the demo icon, the trial text and the focused field colour render the same as before is enough to confirm nothing shifted.